The ruby world-generation feature, and several other classes in the mod, still carry explicit casts on registry lookups and wrapping arrays that the compiler does not need. Clean them up, along with the imports that are then unused, so the code reads clearly and builds without redundant-cast and unused-import warnings. Generation behaviour must stay exactly the same.

In RubiFeature's place method, the surface block is chosen by a roll: if random.m_188503_(100) is below 10, the statue goes down, otherwise a ruby block. Each branch casts ModBlocks.ESTATUA.get() or ModBlocks.RUBI_BLOCK.get() to Block before calling m_49966_() for the default state, then passes flag 2 to m_7731_. I expect these registry objects are typed to Block or a subclass, so get() already returns something with m_49966_() and the cast is noise. That should be confirmed in ModBlocks, because if either is a RegistryObject of a looser type the build will break. Once the casts go, the Block import here has no other use and can be dropped.

I am making the same cleanup elsewhere in the mod: the Block casts in the BlockItem registrations in ModItems, the ItemLike cast in SoulHud, the new Object[] wrapper around the argument to Component.m_237110_ in SetAbilitySlotPacket (the varargs parameter accepts the bare value), and an unused BlockBehaviour import. None of this changes runtime behaviour. The 10% roll, the flag 2 and the true return value all stay as they are, so a clean compile plus a quick generation check is all I need to verify it.